DebounceOnClickListener takes a withDebounce option, but passing false has no effect: clicks within the interval are still dropped. Callers that turn debouncing off expect every tap to reach their block. The option should be honoured, and the class documentation should say when debouncing applies.

Right now onClick reads the wall-clock time and returns early whenever the gap since lastClickTime is below interval. The constructor accepts withDebounce, defaulting to true, but nothing reads it. So a caller who asks for no debounce still loses rapid taps. The fix is to put withDebounce into that early-return condition. When it is false, every click runs listenerBlock. lastClickTime still gets updated, which is harmless. I considered skipping the timestamp bookkeeping entirely when withDebounce is false, but a single combined condition is simpler and keeps the behaviour for the default case identical. I'll also reword the KDoc so the dropping is described as conditional on withDebounce.

Other call sites that pass false probably need a look. They may have been relying on the accidental debounce. A test should fire two clicks less than interval apart. With the default, listenerBlock should run once. With withDebounce false, it should run twice.